The gift collection screen no longer fits the rest of the app. It calls short, unclear methods and fields where the standard fragment, LiveData, resources and RecyclerView calls belong. Its toolbar button, refresh layout, adapter click-listener setter and image-loading option don't match what the shared base fragment, list adapter and image loader use. The other gift screens are being brought onto the same naming, so this one has to follow or the module falls out of step. The wanted result is that the screen behaves exactly as it does today while reading and wiring like its sibling screens.

Today the fragment reaches its framework through names whose meaning is unclear. The fragment itself calls y1, s, e0, T, Z and a0. The LiveData objects call h, f and n. The view holder calls n. From the context, each one is clear. y1 is where the activity is needed for the ViewModelProvider and the adapter. e0 is the lifecycle owner passed to observers. h registers an observer, f reads the current value and n publishes one. T supplies colors and dimensions. Z and a0 format string resources. The holder's n is the position checked against RecyclerView.NO_POSITION. The comments around that check even name n() as "the holder's position". I want each call replaced with its standard counterpart: requireActivity, getActivity, getViewLifecycleOwner, getResources, getString, observe, getValue, setValue and getBindingAdapterPosition.

Beyond the method calls, some members don't match the shared types. This screen uses refreshLayout and toolbarActionView. The sibling screens (MyGiftDetail, GiftTopUp, GiftOrderDetail) are all moving their right-hand toolbar view to rightMenuButton, so I use that here too. For the pull-to-refresh view I use swipeRefreshLayout. Other screens are also settling on ImageLoader.DEFAULT_OPTIONS, so the item image option goes there instead of ITEM_OPTIONS. The adapter listener is registered through setItemClickListener. GiftAdapter's constructor takes a plain DiffUtil.ItemCallback to line up with what BaseListAdapter expects. Whether the base class really declares those exact members and that signature still needs a look before I rely on it. The compiler will tell me quickly.

Behaviour must not drift. The gift list still lives in the activity-scoped UserAccountViewModel and the result model stays fragment-scoped. Only results with api key 102 are pushed into getGiftItems. I'm using setValue, not postValue, because handleResource runs inside an observer, which LiveData calls on the main thread. The error path still hides the loaders and stops the refresh spinner. The refresh handler still skips when isLoading() is true. A list already held in giftItems is still shown without a new request when the view is recreated.

There are a few edge cases. In onCreateView I pass getActivity to the LinearLayoutManager. The fragment is attached at that point, so it won't be null there, and elsewhere I use requireActivity to fail loudly instead of silently. The click handler reads the binding position three times. I keep that shape rather than caching it, since the NO_POSITION guard still drops clicks that arrive during removal. Resources.getColor without a theme is the deprecated form, but it returns the same color the old call produced, so I leave it. Losing the type parameter on the diff callback gives an unchecked warning. It doesn't change what GiftItem does as a callback.

Beyond this file, the base fragment, the list adapter base class, ImageLoader and UserAccountViewModel have to expose the names I'm switching to. The sibling gift screens also move to getGiftItems, DEFAULT_OPTIONS and rightMenuButton, and they should land together so the module builds as a whole.

A test should pin down the visible contract. The screen should load the list for the current account and render the empty view with the formatted "collection" text when there are no gifts. On an error, the refresh spinner should stop. A pull-to-refresh during an ongoing load should send no second request. Tapping a row should deliver the right position and item to the click listener. A test should also check that recreating the view reuses the held list rather than requesting again.